Each time library search results are reloaded, the tab pager is rebuilt, and every rebuild adds another page-change listener and tab binding while the old ones stay active. After a few searches, callbacks from earlier searches still fire on page scroll and index into the shared titles list, which can pick the wrong tab title or fail. Only the current rebuild's tab binding and page listener should be active.

Right now the rebuild code in UserLibrarySearchFragment sets a new adapter, creates a fresh TabLayoutMediator and attaches it, and registers an anonymous ViewPager2.OnPageChangeCallback on binding.pager. Nothing keeps a reference to either object, so neither can ever be detached or unregistered. The existing comment already admits that callbacks from earlier searches keep running and read titles, which is refilled per search. A stale callback's onPageScrolled can therefore run against a titles list of a different size or order. Earlier mediators also stay attached to the same tabs and pager.

I'll keep both objects in nullable fields on the fragment. During a rebuild I detach the previous mediator before building, storing and attaching the new one, and unregister the previous callback before building, storing and registering the new one. I'm not rebuilding the whole tab layout or moving the listener setup into view creation. The callback body and the restore-to-previous-tab logic that follows should stay as they are, and the change should stay small. On the first rebuild both fields are null, so the safe-call does nothing. The comment about the callbacks needs updating to match.

A test should run several searches in a row and check that only one page callback fires per scroll. It should also check that the selected tab title matches the current titles.